The shared lifecycle interface that this "open map" menu provider and many other components implement has method names that say the opposite of what they do. `onShow` shuts a component down, `refreshAll` sets it up, and `clearCache` resumes it. The names should describe the real start, pause, resume and shutdown steps, so callers stop misreading or misusing them.

Today every component implements Refreshable, and the method names mislead. `onShow` cancels all timers in TimerScheduler, unregisters CommunityManager from the connection, and cancels the keep-alive task in UploadQueue. A comment says it is called on every registered handler during MainApp.shutdown. `refreshAll` registers handlers and loads stored state, `onHide` sets `paused`, and `clearCache` clears `paused` and reactivates the event sink. So SignInController calling `clearCache()` on the screens object actually resumes uploads, which is confusing to read. Adding comments would not fix call sites like that.

I will rename the interface and its four methods to init, close, pause and resume. In OpenMapAction all four bodies are empty, so only the names change. Because the change touches an interface, every implementer and caller has to move together. That includes SignInController's `listener.close()`, and comments that mention `refreshAll` as a precondition. ActionHandler2 gets a clearer name at the same time. Behaviour should not change, so tests should check that it still compiles and that shutdown still stops timers and unregisters handlers.